On the edit-profile screen, tapping the hobby rows (my hobbies, liked hobbies), the constellation, education, occupation or income rows, or opening the height/weight picker before the attribute data has finished loading crashes the app. The field holding that data is declared late-initialized, so touching it early throws instead of doing nothing. These taps should simply be ignored until the attribute data is available, and work as before once it is. Users tap quickly or open the screen on slow networks, so this is a real crash path worth closing.

Right now `attributeAllData` is a `lateinit var AttributeBeanData`, and several click branches read it directly. The two hobby branches do check `attributeAllData != null`, but that check is meaningless for a lateinit property: reading it before assignment throws `UninitializedPropertyAccessException` before the null comparison ever runs. The constellation, education, occupation and income branches, plus `selectHeightWeight`, read it with no guard at all. So any of these taps before the data arrives crashes.

I'd rather not make the field nullable, because it is public and other code may assign or read it; that would ripple through the file and beyond, and those places still need a look if I went that way. Instead I'll add a small private accessor that returns the data only when `::attributeAllData.isInitialized`, and null otherwise. The hobby branches then become `attributeData()?.interestsArr != null`; after that check passes the field is known to be initialized, so the existing body reading `attributeAllData.interestsArr!!` is fine. For the single-choice branches and `selectHeightWeight`, I'll write `(attributeData() ?: return)`, which exits the click handler or function early when data isn't loaded. In the click branches that return happens before `selectSingContent` is called, so no empty picker pops up; in `selectHeightWeight` it returns right after `heightList.clear()`, before the weight list is touched or anything further runs.

Edge cases: when data is loaded but an individual array is null, the existing `?.forEach` still skips it and the picker gets an empty list, same as today. The `it.value!!` inside each loop is untouched, so an entry with a null value still throws; the comment in the constellation branch already documents that requirement for the constellation, education, occupation, earning, height and weight arrays, and I'm not changing that behaviour here. Whatever branches follow in this `when` (outside these edits) keep their current flow.

A test should open the activity without delivering attribute data, tap each of the affected rows and trigger height/weight selection, and assert no crash and no dialog. Then, after the data is set, the same taps should open the hobby dialog and the single-choice pickers populated from the corresponding arrays.